The steel-selection adapter no longer compiles against the project's updated event bus and logging helpers. Its debug log of the friend list and its "choseSteel" notification must build again and keep working as before, so that screens listening for selection changes still refresh.

The adapter now sorts mContactList, logs the user list with the bare e(...) helper, and later posts an empty string on LiveEventBus.get("choseSteel") to tell observers the chosen list changed. The event bus's get now seems to need an explicit type argument, probably because the library version changed: the other call sites are moving to get<String>, get<Any> or a bean type. The logging helper also seems to have become a String extension. So both calls here stop resolving.

For "choseSteel" I use get<Any>. SearchSteelSortActivity2 posts on the same key with get<Any>, and the payload is only a signal, so one element type across every poster keeps the channel consistent. Whoever observes that key should also be checked for a matching type. The log becomes "...".e() with the same message text. Nothing else changes: sorting, header grouping and when the post fires all stay as they are. A test should check that a selection still reaches "choseSteel" observers.